The length-limit filter rejects edits that should fit. When text is replaced, for example a selection overwritten or a paste over highlighted text, the filter still counts the characters being removed. Valid replacements get refused and the toast appears. The limit should count only the text that will remain plus the new input.

Right now `filter` in `LengthLimitFilter` adds `StringUtil.countChars` of the whole `dest` to the count of `source` and compares the total against `max`. The Android filter contract says `dest` between `dstart` and `dend` is what `source` replaces. So when a user selects text and types or pastes over it, the characters being replaced are counted as if they stayed. A replacement that leaves the field within the limit is then rejected, the toast shows, and `source` becomes empty.

The fix is to count only what survives: the part of `dest` before `dstart` joined with the part from `dend` to the end, then add the count of `source`. I join the two pieces before counting instead of counting each piece, in case `countChars` weighs characters in a way that depends on context. When `dstart == dend` (a plain insertion) the result matches the old behaviour. The whole-or-nothing rejection stays as it is. I'll update the comment to say this.

A test should cover two cases. Replacing a selection in a full field with text of equal weight must be accepted. A replacement that pushes the total over `max` must still be dropped.